The order tests are long and repetitive. They read one view's text through a helper called text and several views' texts through a near-identical helper called texts, so every test file carries both names. The order-details flow is also split over two tests that each build a customer with two orders and open a details screen, and a few assertions check more than the behaviour under test. I want the order tests trimmed to one text-reading helper, with the "order delivered" scan covered inside the existing details test. Each scenario should still be pinned down, with less setup.

Today the tests use two helpers. text(in, id) returns one TextView's string, and texts(in, ids...) joins several with '|' by calling text once per id. Both live in CartTest and every other test class calls them: OrdersTest, CheckoutTest and AddressTest. A single varargs method covers both cases, because text(in, id) with one id just yields that text with no separator. So I am folding them into one text(Object, int...) and giving it a small find(in, id) helper. click and row already repeat the same "Activity or View" lookup, so they can use find too. After that, every texts call in these files becomes text, and the change is purely a rename at those call sites.

In OrdersTest the main cost is setup. detailsShowOrderAddressItemsEachStatusAndCancelIntoTheList and orderDeliveredScansTheCodeAndMarksTheOrder each call customerWithTwoOrders and open a details activity. The delivered scenario only needs order 0 of the same customer, and the details test has already cancelled order 1, not order 0. That means I can register the fake zxing scanner and open a second details screen p for OrderServices.getMyOrderList(cust).get(0) inside the existing test. The scan, the result and the status check all carry over unchanged in meaning. The test then runs its per-status loop on d as before. I rename it to detailsShowOrderAddressItemsEachStatusCancelAndDelivered so the name matches what it now covers.

Some assertions also get lighter. In the delivered flow I still check the request code and that the started intent targets the zxing package, but I drop the comparison on the intent's action string; the package check plus the request code is enough to show it went to the scanner. The server status and the button visibility become one concatenated assertion, "4" plus View.GONE. In the details test, clicking txtOrderItems before reading the first lvProduct row probably adds nothing. row() builds the item view straight from the adapter, so whether the tab is shown does not matter, and the click can go.

Opening details from the order list also needs attention. The old check deserialised an OrderListObject from the "OrderDetails" extra and compared OrderId. I am changing it to assert that the intent carries getIntExtra("position", -1) equal to 0 for the first row. I still need to confirm that OrderListActivity actually puts a "position" int extra when a row is clicked. If it only sends the serialized object, this assertion fails with -1, and the details helper may depend on that too. I will look at the launch code before relying on it.

The same cleanup applies to CheckoutTest and AddressTest. There I collapse several single-value assertions on the PaymentModeActivity extras into one joined string, and merge the customer name with the delivery charge after the address change. I drop a few checks that sit beside the behaviour under test: the lyt_orderItems visibility, list.isFinishing(), the form result code, and the address count after an edit. That also leaves the java.util.List import unused in AddressTest, so it goes.

What must stay pinned down: the order list row text and status; cancel from the list updates the server to 5; the details screen shows order, address and item rows; cancel from details updates both the server and the list; the scan result marks order 0 as delivered (status 4) and hides the button. The per-status loop must keep matching the cancel and delivered visibility rules.